The module holding SuspendTask, the shared body for several suspend blocks, does not compile, so nothing that depends on it can be built or run. Several states fail for type reasons. They cast to the generic holder b1_2 without type arguments, read a field off a selection whose type is not known, and call isReady on EtatModel as a function. The class may also expose types with narrower visibility than its own. I want it to compile again with exactly the same runtime behaviour in every state, including the selection-update and removal paths and the ready checks.

SuspendTask uses an integer state to pick which body runs. Several of those bodies read values out of holders with casts such as `as b1_2` followed by `.value`. That happens in the navigator entry filter, in building the saved selection label, in reading the current value off viewModel.f.e.a, and in reading the current list off store.c.a. The compiler rejects a raw cast to b1_2 because the class is probably generic and needs a type argument. The code only reads `.value` and then recasts it to List, String, f0_2 or e_2, so a star projection, `b1_2<*>`, is enough. A concrete type argument would be an unchecked cast and would add nothing, since every call site already narrows the value itself.

The two selection paths, state 14 updating an item and state 15 removing one, read `selection?.a?.a`. The selection is an ej.q_2 obtained with a safe cast. Its `a` field is probably typed loosely, so the second `.a` does not resolve. The value stored there is an s6_2: the update path builds `ej.q_2(updated, null, null, 6)` with `updated` cast to s6_2, and it compares against `updated.a`. I'll cast that field to `s6_2?` before reading its id. A nullable cast keeps the existing behaviour when there is no selection. `selectedId` becomes null, the equality check fails, and nothing is re-published or cleared. The one difference from a safe cast is that a non-s6_2 value would throw, and that would indicate a real inconsistency anyway.

In states 16 and 17 the guard calls `isReady()` on EtatModel, but isReady is probably a property, so the call fails to compile. Switching to property access leaves the logic unchanged. The MutableState flag is set to false and then either the callback runs or g5_2.s is called with the Context, and only when the model is ready.

I'll mark the class `internal`. Its constructor and bodies probably touch internal declarations, and a public class that exposes them would fail visibility checks. Making it internal is narrower than loosening those types. Callers within the module should still have access, but I need to confirm none outside the module construct it. Alongside this, p_2, the job class that CallbackDispatcher launches, needs to accept being built for kind 21. That is Stripe's tap-to-add image for a key, which p_2's comment attributes to app.ui.compose.SuspendTask. It receives a repository, a key and an entry instead of a context, Uri and callback, so its fields become nullable and it skips bitmap loading for that kind.

None of these edits changes behaviour, so the main check is that the module compiles. Beyond that, a test for state 14 should confirm the selection is re-published only when the selected s6_2's id matches the updated one. A test for state 15 should confirm the selection is cleared only when the removed id was selected, and that a null selection does nothing. For states 16 and 17, a test should confirm the flag is left untouched and nothing runs while the model is not ready.